On the community user profile screen, failures while opening the camera or loading the captured photo happen silently. The user taps, nothing happens, and they get no clue why. Each of these failures should show a brief on-screen message, so the user knows the picture could not be taken or loaded and can try again.

Right now CommunityUserProfileScreen wraps the singleImageCapture launch in try blocks with empty catch (_: Exception) bodies. This happens in the permission-result paths and in the camera click handler. The capture result handler, which decodes and orients the bitmap into userProfileBitmap, catches Exception with an empty body. So every failure disappears without a trace. Decoding a large photo can probably throw an OutOfMemoryError. That is an Error, not an Exception, so the current catch would not stop it and the app could crash. I'll widen that one catch to Throwable and show a short Toast saying "Failed to load the picture".

In each of the three camera-launch catches I'll show a short Toast saying "Unable to open the camera". They can stay as Exception catches, since they only cover URI creation and the launch. A Toast is enough feedback here. A dialog or a snackbar would need new state plumbing inside the composable. context is already used in these scopes, but I need to confirm Toast is imported. CommunityProfileScreen has the same empty-feedback catches, so it gets the same messages and the same Throwable widening for consistency. For testing, I'll force the URI creation or bitmap decoding to throw and check that the matching Toast text appears and the screen doesn't crash.